The dependency factories, among them BaseResponseCallFactory, take their sources as the unclear `o00.a_2` type rather than the standard javax.inject Provider. That makes them awkward to wire and to read. They should accept `javax.inject.Provider` throughout, with behaviour left the same.

BaseResponseCallFactory implements d_2 for a UseCaseController of UpdateUserInfoData and ClsResponseBaseWithResult. It holds a single sourceProvider of UpdatePersonalInfoUseCase, typed as `a_2` from `o00`. The constructor and the static create method both take that same type. The problem is only the type. `a_2` is an unclear name. Every factory that depends on it ties callers to that type instead of the `javax.inject.Provider` interface that injection code normally passes around. I am switching the import and the three places that use the type: the field, the constructor parameter and the create parameter. Nothing else needs to change. What get() does with sourceProvider stays as it is.

This is one piece of a sweep across many factories, for example BooleanStringFactory, InnerWrapperFactory, SendOtpRequestFactory and PersonalInfoFieldFactory.provideField. So I am doing it the same way everywhere rather than adding an adapter between the two types. Any code that builds these factories still needs a look, because it probably passes `a_2` instances and must now pass `Provider`. A compile of the whole graph, plus a test that create with a stub Provider still yields the use-case controller, would pin this down.